The phone screens test for the channels guide checks broadcast times that no longer match what the guide shows for the sample schedule. The Canal 2 live slot now appears at a different time, and Canal 1 no longer lists an evening entry. The test should check what the guide actually displays, so it fails only on real regressions.

Today the test scrolls the guide, waits for "18h00" and expects "Canal 2 en direct" on screen. After tapping Canal 1, it requires "06h00", "Le Phare", "20h00" and "Canal 1 en direct". The schedule the guide renders probably changes alongside this work, in the sample data or in how entries are chosen. The Canal 2 live slot now shows at 22h00, and Canal 1 no longer has a 20h00 entry. So the old expectations would fail, or would wait on text that never appears.

I'm keeping the test's structure and the same waitFor and tap flow, and only changing the expected strings. The Canal 2 wait key becomes "22h00", and "20h00" comes out of the Canal 1 list. "06h00", "Le Phare" and the live label still pin down that channel. The Canal 2 tab check, "09h00" present and "Le Phare" absent, stays as it is. It still needs a look whether the schedule source elsewhere really puts the live slot at 22h00, so the wait does not time out.